Several methods in this Realm configuration class start with a local like `int i = 2 % 2;` that nothing ever reads. It adds noise, draws unused-variable warnings and makes readers wonder whether it matters. The methods should behave exactly as before, just without this dead statement, so the class is easier to read and maintain.

In the static setup block and in `valueOf`, `buildConfiguration` and `decrypt`, a statement computes `2 % 2` into a local `i`. It is a constant expression with no side effect, and the rest of each method never reads `i`. The following statements work on `opCounter`, `opIndex`, `next`, `reduced` and `parity`, or build argument arrays, so dropping the line changes nothing they compute. I simply delete it rather than renaming `i` or turning it into a shared constant, because no reader depends on it.

In `valueOf` and `decrypt` the dead line sits inside a `try`. Since `2 % 2` cannot throw, removing it leaves the exception paths as they are. The same pattern probably appears in other classes and is worth a separate sweep. No new test is needed. The existing tests for building the configuration and for `valueOf` should pass unchanged, and a compiler or lint check should show the unused-variable warnings are gone.